On live scoreboards for serve-based sports such as tennis and curling, you cannot tell which side is serving. The serving row's text goes bold in columns that have labels. The scoreboard's service column has no labels of its own, though, so it shows nothing at all. The service column should show a visible marker, a filled dot, on the serving team's row and stay blank on the other row. Viewers should be able to read who has the serve at a glance. The scoreboard tests should check this for the tennis and curling boards.

Right now `Column.setServiceRow` only stores `serviceRow` and toggles each row's typeface between bold and normal. That is enough in a column whose rows carry text. A scoreboard's service column gets no labels, so its rows are empty and probably not even created. Bolding empty text shows nothing, which is why the serve disappears from tennis and curling boards.

I'd rather have the column draw the marker itself than have every scoreboard bind a dot into a label list. `setServiceRow` first makes sure there are at least two rows, or row + 1 if that is more, whenever the row is non-negative. Then it writes a private `SERVING` constant, "\u25CF", into the serving row. I only touch a row whose text is empty or already equals the marker, so real labels in other columns (scores, names) are never overwritten. Because earlier markers get cleared, calling it again with a different row moves the dot cleanly. Passing -1 wipes it without creating rows. Keeping the marker private to `Column` means nothing outside depends on the glyph.

The LiveScoreboardsTest data should pin the outcome per board. Match 201 (tennis, Halep/Cirstea) should have `column_service` reading "●/", with team 1 serving. Match 222 (curling, Suedia/Canada) should read "/●", with team 2 serving. That covers both row indices and checks that the non-serving row stays empty. Whether each sport's binder actually calls `setServiceRow` with the right index for these matches still needs a look.